The view-binding classes (InterAdDialog_ViewBinding and its siblings) look up and cast views through an app-local ViewFinder helper, and some use an app-local ClickListener. The wanted outcome is that these bindings use ButterKnife's own internal helpers. That keeps the binding code consistent with the Unbinder library it already implements.

InterAdDialog_ViewBinding already implements butterknife.Unbinder. Still, it finds cl_bg through ViewFinder.findRequiredView and casts it to ConstraintLayout with ViewFinder.castView. The call takes the id and the "field 'mClBg'" description so that a failed lookup can name the field. These bindings follow ButterKnife's generated-binding shape. Routing them through a separate app-local helper splits the same job between two places. I move this call to butterknife.internal.Utils, which takes the same argument order: source, id, description and, for castView, the target class. So only the import and the class name change. The bound field and the error text stay as they are.

This can't be done in one file. MainAdView_ViewBinding, SavePresetDialog_ViewBinding and MainActivity_ViewBinding move to Utils in the same way. MainActivity's anonymous ClickListener subclasses become DebouncingOnClickListener, which keeps the doClick override. The other bindings not covered here probably need the same treatment. Once no binding imports ViewFinder or ClickListener, I still need to check whether anything else uses them. A test should inflate the dialog and confirm that mClBg is a ConstraintLayout after binding and null after unbind().